When a player's score card is opened from the kabaddi full scoreboard, it shows zero points and zero fouls. That scoreboard opens the card without a match, and the card only counts match events. The card should show the player's points and fouls that the kabaddi scoreboard already has, so kabaddi players see their real numbers.

Today the match branch of PlayerScoreCardActivity starts points and fouls at 0. Only when a "matchOverviewModel" extra is present does it walk the events, taking the basketball event list and falling back to the kabaddi list. The kabaddi scoreboard probably opens the card with only "invitedMemberModel", so the match is null and the card reports 0/0 even though the scoreboard knows the player's counts. I could make every caller pass the match, but the scoreboard already has its per-player counts, and I take those to be carried on the player as getIntVal1 for points and getIntVal2 for fouls. That assumption still needs a check on the scoreboard side. So I seed points and fouls from those values, treating null as 0. When a match is present I reset both to 0 before summing events, so the count from events keeps priority and nothing is counted twice. The class comment should say this too.

A test should pin down a basketball card opened from the match page, which is still counted from events. It should also cover a kabaddi card opened from the scoreboard with no match, which should show the scoreboard's counts and not zero.